The captcha-image loading in the password-retrieval screen uses about fifteen lines of manual stream handling just to turn a downloaded file into a bitmap. The same block sits in the phone-registration screen. Loading should stay the same while the code gets short and plain in both places.

In the message handler of Act_RetrievePassword, when msg.arg2 is 1, the code takes the File from msg.obj and opens a FileInputStream on it. It passes the stream to BitmapFactory.decodeStream, catches FileNotFoundException, and closes the stream in a finally block with its own catch for IOException. The result lands in bitmap, and imgYzm shows it only if it is non-null. None of this ceremony is needed. BitmapFactory.decodeFile takes a path, opens the file and closes it again. For a missing or unreadable file it returns null instead of throwing. The existing null check already covers that case, and the stack-trace printing goes away.

I prefer this to wrapping the stream in try-with-resources. That would still be a manual stream, and it also depends on the project's minimum API level, which I would have to check. Once the stream is gone, the imports for FileInputStream, FileNotFoundException and IOException become unused and should go. Act_RegisterPhone has the same block and the same imports, so I change it the same way. A test should check two cases. A valid image file should end up in imgYzm. A missing file should leave the image untouched without crashing.